The category-label, image-HTML and default-image-filter helpers in AliwayPublishPostActivity are private, so tests in the same package cannot call them directly. Their documented behaviour includes quirks worth pinning down: unescaped paths in the HTML, null labels for unnamed categories, and dropping any path containing "default". We want these helpers reachable from tests without making them part of the public API.

Right now getCategoryNames, buildImageHtml and filterDefaultImages are private helpers inside the activity. Their comments describe exact behaviour. getCategoryNames rebuilds categories in the map's iteration order, so label i matches categories.get(i), and a category without "name" gets a null label. buildImageHtml writes one img tag and one break per path, with the path inserted unescaped. filterDefaultImages drops every path that contains "default" anywhere. Going through the whole activity flow to reach these is heavy. Reflection would also work, but it is brittle. Dropping the private modifier to package-private is the smallest step. It keeps the methods out of the public surface and lets a same-package test call them.

No behaviour changes, and the signatures and bodies stay as they are. Tests should pin down several things. The ["a.jpg"] case should give exactly <img src="a.jpg"/></br>. An unnamed category should give a null label at the matching index. getCategoryNames should refill this.categories so the indices line up. A real path containing "default" should be dropped. Some callers or subclasses may depend on these names, so that still needs a look.